The local variable names in the generated dispatcher and logging code are misleading and differ from one file to the next. The value returned by the sticky-path lookup is named as though it were random, even though it picks a fixed branch. The current-clock reading is named as though it were a running duration, but it is a point in time. The formatted date string has a different name in each dispatcher class. I want each of these values named for what it actually holds, and named the same way everywhere, so the branch selection and log timing code reads correctly. Behaviour must not change.

Every dispatch method in this file follows the same pattern. It calls `Config.get().getStickyPath(classid, methodid, 2)`, keeps the result in a local called `randVal`, and switches on it. Case 0 and case 1 each call one entry point and return. Any other value skips both cases and reaches the final return without dispatching anything. The logging methods format the date once into `timestamp` and read `System.currentTimeMillis()` into `runningTime`. The comment there says the millis field in each log line is read separately, so that local is not what gets printed.

Both names mislead the reader. `randVal` makes the choice look random per call, but the method it comes from is `getStickyPath` and the existing comments describe the value as a two-way pick between the cases below. `runningTime` sounds like elapsed time, but it is just the epoch millis at that moment. The other dispatcher classes have the same problem with different spellings: `logId`, `format` and `strdateFormat` for the formatted date, and `children` for the sticky-path result. Nobody scanning across classes can tell these are the same concept.

My plan is a pure rename. The switch local becomes `stickyPath`, which matches the Config method that produces it. The clock local becomes `nowMillis`. In the other classes, the formatted date becomes `dateStr` and `children` becomes `stickyPath` too. I considered dropping the clock local, since the log calls read the clock again themselves. I'm leaving it in place for now. Removing a call is a behavioural change, however small, and this pass should only touch naming. Whether the local is read anywhere else in those methods still needs a look before anyone decides to remove it. I also avoid a generic name like `choice`. Tying the name to `getStickyPath` makes the link obvious.

Because these are method-local variables, the rename cannot leak outside each method body. I still have to check two things in every method. First, that no other local called `stickyPath` or `nowMillis` already exists in the same scope, or the code won't compile. Second, that every read of the old name is updated. The switch expression is the main read for the path value. The log argument lists are the reads for the date string in the other classes. A missed occurrence shows up as an undefined symbol at compile time, so the compiler catches mistakes for me. The comments that mention the old names need the same treatment. For example, the one in another class that says the millis value can be later than the time "in strdateFormat" has to name `dateStr` instead, or it becomes stale.

None of the edge cases change. The switch still covers only 0 and 1, and other values still fall through to the final return. The third argument stays 2, and the class and method ids passed in stay the same. The date is still formatted once and shared by the info and warn lines, while each line still reads its own millis. The info and warn flags are still read independently, so a call can still write both lines or neither. Further files in the project probably use the same patterns, so I'll search for the old identifiers everywhere rather than trusting the files I happen to open.

For verification, the main check is that everything compiles and the existing behaviour is unchanged. A test should pin down three things. A sticky path of 0 and a sticky path of 1 each dispatch to their respective entry point. Any other value dispatches nothing. The log lines keep their exact format, with a shared formatted date and per-line millis.